The static field on MainActivity that records which day the user tapped is called `main1`. The name says nothing about what it holds. Every lesson screen (H6, H7, H14, H21 and the others) checks it against a hard-coded number before opening its raw text, so anyone reading those checks has to work out that `main1 == 6` means "the seventh day was chosen." Please give the field a name that says it is the zero-based index of the selected day. Update every screen, doc comment and test that refers to it, and keep the app's behaviour exactly the same.

Today each lesson activity has a `readTxt2()` method built from a long if/else-if chain. In H7 every branch tests `MainActivity.main1 == 6` together with the screen's own counter `h7`, and picks `R.raw.hseven1` through `R.raw.hseven16` for `h7` values 0 through 15. H6 does the same with 5 and the hsix resources, H14 with 13 and hfourteen, and H21 with 20 and htwentyone. The doc comments above these methods and above the classes also mention `main1` by name. So the field is effectively the selected day minus one. The test confirms this: after tapping the row for day n, it asserts that `MainActivity.main1.intValue()` equals n - 1.

The problem is purely the name. `main1` reads like a leftover counter and gives no hint that it is a zero-based day index. Because the comparisons are spread across many activities, the unclear name makes every chain harder to follow. I am choosing `dayIndex` because it says both things a reader needs: the value identifies a day, and it is an index rather than a day number. That second point matters, since the screen for day 7 compares against 6.

I could restructure the chains at the same time, for example with a switch or an array of resource ids indexed by the screen counter. The code clearly invites that. I am holding off because it would turn a mechanical rename into a behavioural change across many files at once, and it would be much harder to review. Keeping this step to a rename means each edited code line differs only in the identifier. The numeric constants, the `h7`/`h14`/`h21` comparisons and the resource ids stay exactly as they are, so what each screen opens for each state is unchanged.

The edge cases are the ones a rename can break. The field appears to be a boxed Integer, since the test calls `intValue()`. Its type and its assignment site in MainActivity have to stay the same apart from the name, so comparisons like `dayIndex == 6` keep their current unboxing semantics. I also need to make sure nothing refers to the field reflectively or by string, such as saved instance state keys or preferences. A string reference would not be caught by the compiler. I still need to look for that.

Every H activity that reads the field has to change, not only the ones I have open. So does the declaration and every write in MainActivity, and the test. I will also update the Javadoc and inline comments that name `main1` so they don't go stale. While doing that I am lightly rewording a few of them, for instance "requires" becomes "needs" and "For any other value" becomes "For other values", without changing what they describe. A project-wide search for `main1` should come back empty when I am done, apart from unrelated identifiers that merely contain that text.

For testing, the existing MainActivityTest already covers the important contract. For each day row it taps the row, checks that the opened screen's simple class name is "H" + n, and checks that the index equals n - 1. I only need to point that assertion at `dayIndex`. If it keeps passing for every row, the rename has preserved the mapping from tapped day to stored index, and the screens that depend on that mapping keep opening the same resources.